The frame-averaging helper in YuvConverter is misnamed. Its public entry point and internal helper call themselves "luma", but the code converts each NV21 pixel to RGB and averages the red channel, which is what the blood-pressure camera screen actually relies on. The chroma variables also have opaque names, so it is hard to see which byte is V and which is U. I want names that say what is computed (red, not luma), clear NV21 and U/V naming inside the loop, and callers updated. Numeric results must stay exactly the same.

Today sumLuma walks the Y plane of an NV21 buffer and reads a chroma pair for every even column. The first byte of the pair goes into d and the second into r. It builds r2, g and b with fixed-point coefficients and clamps each one to 0..262143. It packs them into an ARGB int and then extracts bits 16..23, which the comment says reduces to (r2 >> 10) & 255. So the sum is of red values. averageLuma returns 0 for a null array and otherwise divides that sum by width times height. Nothing here is luma. The names mislead anyone reading the heart-rate or blood-pressure code, and d and r hide the fact that NV21 stores V before U. The first byte feeds red through 1634, so it is V. The second feeds blue through 2066, so it is U. It also does not help that a chroma value is called r while the red result is called r2.

This is a pure rename plan. sumLuma becomes sumRed and averageLuma becomes averageRed. fdata becomes nv21, d becomes v, r becomes u, and r2 becomes r. In averageRed I also return sum / total directly and drop the temporary. I considered replacing the packing expression with the simpler (r >> 10) & 255 it reduces to. I am leaving the arithmetic alone so this change carries no behavioral risk. The comment already records the equivalence, and I only update it to the new variable name.

Edge cases stay as they are. A null buffer still returns 0 from both methods. A zero width or height still throws ArithmeticException at the division, and the comment says so. Odd widths and the row-based chroma offset keep exactly the same indexing because only names change.

averageLuma is public, so every caller has to move to averageRed. BloodPressureV4Activity calls it on a cloned preview frame, and that call needs to switch. I still need to search the rest of the project for other uses, probably in other activity versions. A test should pin down that behavior is unchanged. averageRed(null, w, h) returns 0. A uniform frame with chosen Y, V and U values yields the expected clamped red average, with V read first in each pair. Zero dimensions throw ArithmeticException.